The app screen tests check for text with an instant lookup, so they fail whenever a screen or a network response arrives a moment late. Each presence check should wait a while for its text or view to show, while absence checks stay immediate. That way the suite stops being flaky.

Right now every presence assertion outside PlaceOrderScreenTest's awaits helper calls driver.find once. It only passes if the text is already on screen, which is why tests pad their steps with "wait 1000" or "wait 4000" and still sometimes miss. PlaceOrderScreenTest already has its own awaits helper that calls find 61 times, with "wait 1000" after each of the first 60 that misses. That is the pattern everyone needs, so it belongs on the driver as a polling lookup, awaits(what, timeout), with a default timeout for the ordinary case. The local helper then becomes a thin assertNotNull over driver.awaits(what, 60_000), and the bare "2334 3011" check uses the default.

The catch is negative checks. In SignInScreenTest and AccountScreenTest, assertFalse(shows(...)) would now wait out the whole timeout before passing, so those checks move to assertNull on a plain driver.find. I also have to swap find for awaits in the other screen tests' shows helpers and positive assertions. A driver test should pin down that awaits returns as soon as the view appears and returns null once the timeout expires.